The geometry routines for circles and lines give wrong answers whenever a straight line is involved. Intersecting a circle with a line yields points that lie on neither. Two crossing lines report no intersection. Angles between lines, or between a line and a circle, come out wrong, and a circle measured against a line uses nonsense data. A line through the origin cannot be represented. Copying a degenerate circle crashes. Plots drop their last segment, and closing a plot window kills the whole program. All of these should give correct results, because every hyperbolic construction built on them inherits the errors.

A `Circle` is either a genuine circle (degree 2, with `center` and `radius`) or a line 2Re(mu z) = nu (degree 1), and there is also a degenerate degree 0. Almost every bug I am chasing sits on the line branch, so I am reviewing each formula against that equation rather than patching one symptom.

In `angleWith`, the two-lines case tests parallelism with `w.im()<epsilon` without an absolute value. Any negative imaginary part therefore counts as parallel. The cosine is computed as (|z|²+|z1|²−|z−z1|²)/(2·rr·rr1), where rr and rr1 are squared norms, but the denominator must be the product of the norms, which is the square root of rr·rr1. For a line and a circle, the distance from the centre c to the line is |nu − 2Re(mu c)|/(2|mu|), yet the code takes the imaginary part. When `this` is a circle and C is a line, the code falls into the circle–circle formula and reads C's `center` and `radius`, which mean nothing for a line. Rather than duplicate the line–circle code, I delegate by swapping the arguments, since the angle is symmetric. In the circle–circle case, the guard `r<=1.0` lets values below −1 reach `Math.acos` and produce NaN, so it needs to bound |r|. Disjoint circles must still report 1000.

For the four-coefficient form a, b, c, d of a line, the code splits on the sign of nu but takes √nu in the else branch. When nu is 0, that divides by zero. A line through the origin gets its own case using the identity |mu z + 1/2|² − |mu z − 1/2|² = 2Re(mu z).

In `intersect`, I substitute the line equation to eliminate z̄, and the constant term c3 must carry the conjugate of beta. The current code uses beta1 and beta2 directly, so the quadratic is wrong and the roots are off both curves. The same slip appears in both the circle–line and line–circle branches, so both need fixing. In the line–line branch, the code computes the crossing point into `z` and then returns an empty array. `intersect` can evidently also hand back null, probably for coincident circles, so `intersectUnitDisk` must check for null before reading the length and return its sentinel value of 2.

In the interval code, the random test point is nudged away from the intersection by comparing `t1` with `tt` as parameters. Comparing the actual point exp2pi(tt) against z[0] is more direct and probably avoids a parameter that doesn't match tt's convention or wraps around. The line polygon steps k times from z1 by (z2−z1)/k, so it never reaches z2. The loop needs k+1 points. The plot frame uses `EXIT_ON_CLOSE`, which terminates the JVM, including a test runner or host application, so it should dispose the frame instead. Finally, `myCopy` copies `mu` for every degree below 2. For degree 0, mu is probably unset, so only degree 1 should copy it.

Tests should pin down the following. A circle and a line meeting in two known points should return two points that each lie on both curves, in either argument order. Two crossing lines should return exactly one point. Intersecting a circle with itself in the unit disk should give the value 2. A line at distance 1/2 from the centre of a unit circle should meet it at π/3 in both directions. Two lines at 45° should measure π/4, and disjoint circles should give 1000. A degenerate circle should copy without error and keep degree 0. The line x = 0 should contain 0.3i and exclude 0.3.